The view binding classes look up their child views through R.ViewIds, but generated Android resource ids live in R.id. That reference probably does not resolve, so these bindings do not compile or bind. The bindings need to use the standard resource id class so the layouts bind again.

Each binding's bind method sets id to the resource id of the next required view, passes it to findViewById, and breaks out of the missingId block when the lookup returns null. The id it keeps then names the missing view in the error. Every one of these ids is qualified as R.ViewIds. Android's generated resource class puts view ids under the nested class id, so I expect R.ViewIds does not exist, or at least is not the class the layouts feed. Here that affects btn_send_email_confirmation and textView5. Many sibling bindings have the same problem, so I will fix them all in one pass.

I will swap the qualifier to R.id and leave everything else alone. I could add an R.ViewIds alias instead, but that would keep a name that is unclear and nonstandard. The lookup order, the break behaviour and the ConstraintLayout cast of rootView before textView5 all stay as they are, which keeps error reporting the same. Some bindings pass the constant directly to findViewById rather than the id variable, and those need the same edit. I should search the whole project for any remaining R.ViewIds use. A test should inflate the layout and bind it, then check that a layout missing btn_send_email_confirmation reports that view's name.